The star chart treats any data value with more than two decimal places as an error, so real numbers such as 3.14159 never get plotted. Such values should be rounded to two decimals and drawn normally. Only values that are not numbers should still show as errors.

In StarChartFragment, each entry in dots is parsed with new BigDecimal and then given setScale(2) with no rounding mode. That call throws ArithmeticException whenever rounding would be needed, which is any value with more than two decimals. The catch that follows then treats it like malformed input and shows an error. The existing comment admits this behaviour. Parsing itself is fine; the only problem is the scale call with no rounding mode.

I'll pass RoundingMode.HALF_UP to setScale. That is the usual rounding for displayed figures, and it leaves the catch handling only the NumberFormatException from non-numeric strings. I'll import java.math.RoundingMode and rewrite the comment to match. Values with two or fewer decimals are padded and unchanged, and the index-based x values and the date matching stay as they are. A test should check that 1.005 becomes 1.01 and -2.345 becomes -2.35 (HALF_UP rounds away from zero on a tie), that 5 plots as 5.00, and that "abc" still takes the error path.